CounterTextBinding and CountBinding2 pass their count straight to setText as a string resource id, even when no count has been set. A freshly inflated binding with nothing bound should show empty text, as the other count and label bindings already do. It should not fail on a missing or invalid resource id.

Today CounterTextBinding's executeBindings calls countText.setText(sectionIndex) whenever the dirty flags intersect 3L. CountBinding2 likewise calls countText.setText(mapCount) when countFlags is nonzero. Both are int overloads, so the value is treated as a string resource id. When the backing variable is unset (listChangeState or num is null), the int is probably a default such as 0. Resolving that as a resource throws, or at best shows garbage, when executePendingBindings runs on a fresh binding. I'll guard each call on its source variable: set the resource id when it is non-null, and call setText(null) otherwise. I prefer this to special-casing the int value, because 0 or another default doesn't reliably mean "absent." A nulled source is the real signal. It also matches what the other bindings seem to do. The listener wiring in CountBinding2 stays as it is.

For the test, I'll extend the existing empty-state check in BindingRowsTest. It will also inflate CounterTextBinding and CountBinding2 with no variables set and run executePendingBindings on all eight bindings. Then it asserts every text is the empty string, which pins down that the null path yields "" rather than an exception.